The view-binding classes, starting with CardLayoutBinding, identify their layout and every child view by bare integer literals. Nobody can tell from reading them which resource a number means. The numbers also stop matching as soon as resources are added, removed or reordered, so a lookup can silently point at the wrong view or fail with a confusing "missing view" error. I want every layout, view id and string reference in these bindings and their callers to use the named resource constants instead. Runtime behaviour must stay exactly the same, but the code should be readable and survive resource changes.

Right now CardLayoutBinding.inflate passes a hard-coded integer to inflater.inflate. It always inflates with attachToParent false and then calls parent.addView itself when asked to attach. bind walks a labeled missingId block. For each child it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so the last id assigned is the one reported. It also casts the root to ConstraintLayout partway through, and it delegates the thumbnail child to ThumbnailBinding.bind. None of that logic is wrong. The problem is that every id is an opaque number, and each number is only correct for the current resource table.

The cause is simply that the numbers are frozen values of generated constants. When a layout or id is added anywhere in the module, those values can shift, and the binding then looks up a different view. That fails with a ClassCastException if the type differs, with a null break if the id is absent, or, worst of all, it silently succeeds against the wrong view of the same type. Referring to R.layout.card_layout and the matching R.id entries lets the compiler keep them in sync. The intent also becomes legible: a reader sees avatarIcon next to R.id.avatarIcon.

I could add named constants at the top of each binding, but that would only rename the magic numbers and keep the drift problem. I could also rewrite bind to resolve ids by name at runtime, but that would add cost and change failure behaviour. Swapping each literal for its R reference is the smallest change that fixes the root issue. It leaves the control flow, the lookup order, the position of the root cast and the error path untouched.

The mapping has to be exact, so I am cross-checking literals that recur across bindings. 2131361894 becomes R.id.linearLayout in CardLayoutBinding, ListScreenBinding2 and PagerButtonBinding. 2131362968 is R.id.thumbnail both here and in WebProgressBinding. Those agreements are a good sign the table I am using is consistent. Some field names differ from their resource names. titleText maps to R.id.cardLayoutTitleText, and in StatCardBinding statusText maps to R.id.statCardStatusText, not the plain statusText id that CardLayoutBinding uses. I have to keep those distinct rather than "correcting" them to match the field. The layout ids differ per file too (card_layout, list_screen2, pager_button, stat_card, web_progress), and the same treatment applies to string lookups such as the caption in WifiDetailActivity, which becomes R.string.wifi_details.

Besides the bindings themselves, each file needs R to resolve. I still need to check whether the right R class is imported or in the same package for every binding and activity I touch. Other bindings and callers with similar literals probably exist too, and they should get the same treatment so the codebase does not end up half-converted.

For tests, I would inflate card_layout through CardLayoutBinding.inflate with and without attaching to a parent. The test should assert that every field is non-null and of the expected type, and that the nested thumbnail binding is populated. I would also like a case where a child is removed from the layout, to confirm the error still names the expected resource. The missing-id handler probably reports the resource name for id, so the name should now match the R constant used. The same inflate-and-bind check for the other converted bindings would catch any transposed id.